The code that decides which steps to run for each assistant operation compares the current mode against bare numbers such as 1, 2, 8, 128, 256, 8192 or 2097152. Other classes (the progress dialog, the RAC summary dialog, the add-instance cleanup, the create-options and database-options pages) do the same. Nobody can tell which operation a number means without looking it up, and one wrong digit silently picks the wrong branch. Every mode comparison should name the operation it means, with the set of steps each operation runs staying exactly as it is.

Right now the step-building method in StepManager is a chain of independent checks like `mode == 32` or `mode == 131072`, each adding steps from StepFactory, some of them only under further conditions. The mapping is implicit. 1 is database creation, 2 is script generation, 8 is cloning a template, 16 is a template from an existing database, 32 copies the jar for a template, 128 clones a database, 256 configures an existing database, 2048 and 4096 delete and add an instance, 8192 deletes a database, and 131072, 262144, 524288 and 2097152 are the pluggable-database unplug, create, configure and delete operations. Some blocks have comments, but the comment above the 32 block says "generate template from db", which overlaps with what 16 does. That shows how easily the numbers and their meaning drift apart.

The fix is to give each bit a name once, on Host, because Host owns setModes, setCurrentMode, setMode and isModeSet, and every caller already holds a Host. Then every comparison should use the name. I'll declare them as static final ints with exactly the values used today. That keeps them compile-time constants, so the compiled comparisons behave exactly as before and no lookup happens at runtime. I'm choosing constants over an enum because the modes are clearly bit flags: isModeSet and setMode(bit, boolean) treat them as a mask, and an enum would force changing those signatures and every caller at once. For names, I'll follow what the branches actually do and the completion messages ProgressDialog shows: MODE_TEMPLATE_FROM_TEMPLATE for 32 (its message is CLONE_TEMPLATE_FILE_GEN_COMP), MODE_TEMPLATE_FROM_DB for 16, MODE_CLONE_TEMPLATE for 8, MODE_SAVE_TEMPLATE for 4, and so on.

The conditions need care. The general-creation block runs for create mode, or for script-generation mode when the current template is not a clone. The clone-database block runs for clone mode, or script mode when the template is a clone. Both must keep that shape exactly, with only the literals swapped. StepManager compares with `==` against a single value, while the other classes use isModeSet. I'm not changing which kind of test each place uses, only what it compares against.

The same literals appear elsewhere, and they belong in the same sweep so the codebase doesn't end up half named. That means ProgressDialog's completion-message chain, where the order of the else-if tests decides precedence and must stay as is. It also means OPSSummaryDialog, which needs an import of Host; AddInstanceStep's cleanup, which switches to delete-instance mode and back; the connection error path that skips the message in delete-database mode; CreateOptionsPage's setMode calls for scripts and save-template; and DatabaseOptionPage. DatabaseOptionPage has a compound condition mixing `&&` and `||`. I must not regroup it while editing. I also need to search the project for any remaining isModeSet, setModes or setCurrentMode calls with numeric arguments.

The risk is a typo in a constant's value. A mistyped bit would quietly send, say, delete-database into a different branch. So I'll check each declared value against the literal it replaces before touching the callers.

A test should pin each constant to its numeric value, so that renumbering is caught. For each mode, it should also build the step list for a Host in that mode and check that the sequence of step IDs matches what is produced today. That includes both script-generation cases, clone template and non-clone template.